The Javadoc comments in the test classes open with labels such as "J33", "J33b", "J48", "J17", "J19" and "J23". Nothing in the code or the comments explains these labels. A reader who meets them cannot tell what they refer to, and they make each comment harder to read. The comments should simply describe the behaviour each test pins down, in plain words, with no unexplained codes. This is a comment-only cleanup. The tests should do exactly what they do today.

In the extended-warranty test class, the class-level Javadoc and several method Javadocs carry short codes. The class comment carries "(J33)" and "(J33b)". The methods sellFromTheOrdersH5Page, photoIsShownAndDeleted, orderListRoutesEachStatus, perfectingDataStoresItAndMovesTheStatus and resubmittingClearsTheReview each start their comment with "J33:", "J48:" or "J33b:". The factory-order test class does the same with "J17, J19, J23" at class level and "J19:" and "J23:" on its methods. These codes point at nothing anyone working in the repository can look up. Each sentence already says what the test checks, so the prefix only adds noise.

My plan is to strip the codes and keep every sentence. Where a code started the comment, I capitalise the first word of what remains, so "the order's H5 page calls goRegister…" becomes "The order's H5 page calls goRegister…". In the class comment I drop the parenthesised codes and leave the description of selling a package from the order's H5 page and following the orders up. I considered replacing the codes with explanations, but I cannot say what they stood for. Plain descriptions are the honest choice.

Other test files probably carry the same kind of labels, so I will search the project for comment prefixes of this form and treat them the same way. I want the files to read consistently, not only the two I have open. The edit touches comments only. No test name, assertion or route string such as "/module/VasOrderListActivity" changes, so the suite should behave as before. Running it once afterwards confirms nothing was touched by accident. No new test is needed.